The cloud-sync callback that handles meal tables and menu uploads uses local names such as `tableModel2` and `menu2`. In the table branch, `tableModel2` sits next to `tableModel`, and nothing in the names says which is the local table and which is the cloud copy. Readers have to trace casts to work out which object gets written to the cloud. The code comments also repeat the unclear name. I want these locals, and the comments that mention them, to say what each value is. Behaviour must stay exactly as it is.

In the first branch, `item` is cast to a TableModel held in `tableModel2`, and the argument is cast to a DocumentSnapshot. A separate `tableModel`, the cloud copy, drives the decision. If its orderId is -1 or its status is EMPTY, the cloud copy overwrites the local table through `TableServiceImpl.update` and the cloud operation is deleted locally. Otherwise `tableModel2` is set into the MEALTABLE collection under its tableId, followed by success and failure listeners. The second branch casts `item` to a Menu in `menu2`, resolves the download URL from the upload snapshot's metadata, and chains back into this class with classId 2. The final branch sets `imgURl`, clears `imgData`, and writes `menu2` into the MENU collection.

The problem is readability only. The trailing "2" tells the reader nothing. In the table branch it is actively misleading, because `tableModel` and `tableModel2` look like versions of one thing when one is the local record and the other is the cloud snapshot. Nobody can see from the names which one wins and which one gets uploaded. The inline comment says "the local tableModel2 is written", which only half-fixes that. Where the suffix came from is unclear, and it carries no meaning.

I'll rename `tableModel2` to `localTableModel`. That pairs it with the existing `tableModel` and makes the else path read plainly: the local model goes to MEALTABLE, and the same object is handed to the success callback. In both menu branches there is only one Menu in scope, so plain `menu` is enough. I'll reword the comment to "Otherwise localTableModel is written" so it names the real variable. I'm choosing a rename over restructuring the `when` or pulling branches into methods. The goal is a change with no effect on behaviour, and moving logic would make that harder to check. The same cleanup is going into neighbouring classes: `cloudDataOperationRepository2` and friends in the table success callback, `andSet` becoming `mergeTime` in the sync repository, and `b` becoming `state` in the update listener. The naming across these sync callbacks stays consistent.

The main risk with a rename is capture or shadowing. I still need to check that `menu` and `localTableModel` don't collide with a property or constructor parameter of this class. Any collision would silently change which value is read. The fields the lambdas use are `item`, `reference`, `repository`, `operationId` and `classId`, so probably nothing clashes. Every occurrence inside each branch has to move together. That includes the argument passed to `CloudDataOperationRepositoryExternalSyntheticLambda59`, the constructor call that chains to classId 2, and the `MenuSetSuccessCallback` argument. A missed one would point at the wrong object or fail to compile. Log message text and string constants stay untouched.

Because nothing observable changes, existing tests should pass unchanged. A focused test would still be worth having to pin behaviour down. With a cloud copy whose orderId is not -1 and whose status is not EMPTY, the local table should be written under its own tableId and passed on to the success callback. With orderId -1, the cloud copy should be applied locally instead. On the menu path, the stored document should carry the resolved URL and a null `imgData`.